Web service endpoint names such as "ws_GetClubListing" are hard-coded as string literals in many fragments and activities, and the same endpoint appears in more than one place. The wish is for each endpoint name to have one authoritative definition. Today, renaming an endpoint means hunting down every copy, and a typo in one copy breaks only that screen.

In FacilityFragment, the loader builds an ApiLoader.Request with the literal "ws_GetClubListing". ClassListingFragment passes that same string in its own club listing request, so the name lives in at least two places. Other screens hard-code their own endpoints the same way, for example the club map, fitness detail and club detail info calls. The shared-preferences name "TRUEYOGA" is also repeated in MainPanelActivity. I want these names held in one constants class in the api package, next to ApiLoader, and every caller to reference them.

For this file, the work is to import Config and swap the literal for Config.GET_CLUB_LISTING. Request parameters and the onLoadComplete handling stay as they are. The constant must hold exactly "ws_GetClubListing", or the server call changes. A test should pin each constant's value to the old literal, so the move changes no endpoint. I also need to grep for any remaining "ws_" literals so none are left behind.